Two ways of opening the home weather page show the wrong report. A place picked from the favourites list reaches home with only its zmw id and name, with no coordinates or country. An alert launch likewise carries only a zmw id. The home page should show the right city, its country and its real forecast. For an alert launch it should show the stored alert city and open its first alert.

Today the home fragment turns the c2dm extra into a bare Observation with only setTimezone filled in, and passes that to loadWeather. In the load task, whatever Observation arrives goes straight to getWeatherOverview. A favourite carries a zmw, a code (its name) and zero latitude and longitude. The overview is then built from an empty position, and the city, state and max/min fields come out wrong. For the alert case I can look up the stored ALERT_LOCALITY through findLocalitiesByType. If its timezone equals the extra, I use it in place of the bare object, and otherwise I keep the bare object.

For favourites I check that the place has a timezone, a code, and exactly zero latitude and longitude. I then run searchLocalities on its code and take the result whose zmw matches, which gives the full place. I do this inside the load task, after the saveLocality step, so the network-style search stays off the UI thread. If nothing matches, the place is left as it was. One thing still needs a look: the saved WEATHER_LOCALITY keeps the stripped object, because the save runs before the swap. Tests should pin down that Winnipeg from a favourite shows "Canada" and its real max/min rather than an empty place's. The alert test should pin down that Salina is shown and the alert detail opens.